The dialer's views are looked up with explicit casts on every findViewById call. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Across the call log, call details, settings and footer screens, those lookups should read cleanly, and the app should behave exactly as before.

In CallLogs, onCreateView casts the results for hint and callHistoryView to TextView and RecyclerView. setButtonImages casts the header to View and the title to TextView. The return type of findViewById is generic and inferred from the assignment target, so every one of these casts is redundant. The same pattern repeats in CallDetails, SettingsClass, HandlingWithoutInternetState, the two adapters' view holders and RootFunction's footer buttons. There is also a pointless LayoutInflater cast on LayoutInflater.from in SettingsClass.

I'm dropping the casts rather than touching the surrounding logic. Removing a cast doesn't change which view is returned. A wrong view type would still fail at runtime, just at the assignment instead of the cast, so nothing about null handling or the try/catch in setButtonImages changes. The one thing to check is that each target type is a View subtype, so inference works. Probably the compile and existing behaviour are enough to confirm it, with no new test needed.